Navigating to the partners list, a partner's detail page, categories, serial search, CSV import/export, backup or label settings currently shows nothing. The route functions that ComposableRoute calls for these destinations have empty bodies, so each of those destinations renders blank. Each route should show its real screen, so users can reach and use these parts of the app.

Right now each function in AddIcon (partnersScreen, partnerScreen, categoriesScreen, serialScreen, csvScreen, backupScreen, labelSettingsScreen) takes a NavHostController, any route arguments, the Composer and the changed mask, and then does nothing. When ComposableRoute composes one of these routes, nothing is emitted. The class comment even admits each screen "comes with the issue of its job". The real composables live in app.ui2.AddIcon (PartnersScreen, PartnerDetailScreen, CategoriesScreen, SearchScreen, ImportExportScreen, BackupScreen, LabelSettingsScreen). So the fix is to have each route function forward to its screen, passing the controller, the route argument, the composer and the changed mask unchanged. I am not rebuilding any screen here.

Those screen functions take the composer typed as R.p_2, so I cast the incoming Composer to that type. It is unclear why the type has that name, and I still need to check that the runtime composer really is that type. Otherwise every route throws a ClassCastException. One edge case is serialScreen: its query can be null when the route has no argument, and SearchScreen probably expects a non-null String, so I pass an empty string in that case. I also rewrite the class comment so it lists which routes now hand on to which file. A test should open each of the seven routes and check that the matching screen appears, and should open the serial route with no query to check that it shows an empty search rather than crashing.